Several test classes each repeat the same loop over the level's entities to collect one kind of entity (physics blocks, block groups, others), with small differences between copies. I want one shared way to list the server's entities of a given type, oldest first, so the tests stay consistent and shorter.

In this test, blocks() walks game.level.getAllEntities() and keeps each PhysicsBlockEntity for which m_213877_() is false. PlayerToolsTest and DrivesTest use the same pattern for BlockGroupEntity. WorldJobsTest has a generic all(Class) that does the same walk without the m_213877_() check. The copies have already drifted apart. I am putting a single generic all(StandInGame, Class) on TestGame, since that is the shared helper class every test already imports. It uses isInstance and cast, as WorldJobsTest does, and keeps iteration order so "oldest first" still holds. Each test then calls it, which lets this file drop its ArrayList and Entity imports.

The shared helper has no m_213877_() check. So this test and the group tests now depend on getAllEntities probably not returning entities that are already gone, and I still need to confirm that. DrivesTest moves from "last match, or null" to taking the last element of the list, so an empty result now fails at the lookup instead of at first use. A test should pin down that a block removed through a command no longer appears in blocks().